Some local variables in our activities carry the "m" member-field prefix. In PrivacyOcclusionSettingActivity one is the loading animation set up while the video connects. This misleads readers into thinking they are fields. Locals should use plain descriptive names, with behaviour unchanged.

In the loading branch of PrivacyOcclusionSettingActivity, when imgv_loading is not null, the code makes it visible. It then loads rotate_refresh_lodaing through AnimationUtils, gives it a LinearInterpolator and starts it on the view. The result goes into a local called mAnimation. By our convention the "m" prefix marks instance fields, so someone scanning the method could go looking for a field that does not exist, or assume state outlives the call. The fix is a rename to animation. I am not moving it to a field, because nothing here needs to keep or cancel it later.

The same cleanup applies in the other activities. In AlexaNameUpdateActivity, mIntent becomes resultIntent. In AlarmAreaSettingActivity, mCacheImagePath becomes cacheImagePath. In NVRScheduleDetectionActivity, mAlertDialog becomes alertDialog, including the reference inside the click listener. In RingtoneActivity, mResult becomes reply. Each rename has to reach every use in its scope so the code still compiles. No test is needed beyond a build and a quick check that the spinner still rotates.